The recent-files tab listener no longer matches the navigation bar and main fragment it talks to. It overrides callbacks the listener interface does not declare, uses an unclear null-check helper, and calls fragment methods for closing search and updating the title. It should build and behave like the other tab listeners: reset the toolbar and refresh the recent count.

Right now TabSelectionListener imports Intrinsics from an unclear v2 package. It overrides onTabSelectStart and onTabSelectEnd. On selection it calls closeSearch and updateTitle on the main fragment. The sibling listeners, TabSelectionListener2 and NavigationTabListener, are moving to the OnTabChangeListener callbacks onTabSelected and onTabReselected, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to MainFragment.Companion.updateToolbar(mainFragment, false, true, false) followed by a per-tab count refresh. This class should do the same so it compiles against the same interface and resets the toolbar the same way. For the refresh I use updateRecentCount, since this listener serves RecentFragment.

I keep both separate findMainFragment lookups, each with its own null guard, because the fragment may be absent. The call to fragment.onTabSelected(index) stays in place. The reselect callback stays empty. Tests should cover three cases: a null main fragment must not throw, the toolbar update runs before the count refresh, and the recent fragment still gets the selected index. Whether updateRecentCount and the Companion helper exist on MainFragment with these signatures still needs a check.